The preview dispatcher tests seek by calling the dispatcher directly, which no user ever does. In the app, seeking goes through the timeline under the preview, and the timeline also scrolls on its own, for example to the end after playback or recording. The tests should scrub back through the timeline the way a user does: once after a clip has played to completion, and once right after a camera recording. They should then check that the preview lands on the expected frame and plays from there, so regressions in the real seek path get caught.

Today the playback test calls dispatcher.scrollSeekTo(500) while paused on the first frame. It waits for currentPts to reach 520_000 and only then plays to the end. The camera test checks the clip another way: it unselects the page, opens it again through a fresh PreviewCameraDispatcher, and plays from the start. Neither test touches the TimeLineView. Both go around the component that drives seeks in real use, and around its own scrolling. I suspect that when something seeks behind the timeline's back, the timeline's queued scroll to the last frame puts the position back. A test that bypasses the timeline can pass while the user's scrub misbehaves.

So I'll add a helper next to surface() that finds the TimeLineView by R.id.time_line_view on the page. In the playback test, the seek moves after playback reaches Complete at 960_000. That is where the timeline has scrolled to the end, and where a user would scrub back. I call setCurrentPts(500_000) on the timeline and wait until currentPts drops below 960_000. Then I idle the main looper for 300 ms so any late timeline scroll has a chance to run and undo the seek. After that I assert the status is Pause.

I won't hard-code 520_000 for the landing frame, because the timeline may round the requested time to its own scale. I'll read getCurrentPtsInTimeLine() and expect the first 40 ms snapshot at or after it: convert to milliseconds, round up to a multiple of 40, and scale back to microseconds. This keeps the check tied to what the timeline actually reports.

In the camera test, after the snapshot and sample-time checks, I drop the unselect-and-reopen path. I scroll the timeline to 0 on the same dispatcher and wait for currentPts to equal 0. That wait also covers the case where the timeline's own scroll to the end runs first and has to be overtaken. Then doPauseLogic should switch to Playing, and currentPts should reach 1_000_000. No production code changes; only an import of TimeLineView is needed.